In the claims home activity, the sanctions-check code collects a list of missing member details (citizenship, nationality, birth country, place of birth) in a variable called `finnishFails`. It also passes that value into the dialog prompt under the same name. The name is unclear and does not say what the string holds, which makes the method harder to read and maintain. Behaviour should stay exactly as it is.

Today `checkForSanctionsRequirements` starts with `hasCompleteInfo` set to true and an empty string. For each of four member fields it checks with `StringUtil.isNullOrEmpty`, and any empty field clears the flag and adds a line such as "Citizenship is required.\n". If everything is present, the method calls `startAuthProcess`. Otherwise it calls `promptUpdateSanctions`, which shows that text as the dialog message under the `INCOMPLETE_SANCTIONS_INFO_MESSAGE` title, with a "Yes" button leading to `goToMyDetailsActivity`. The only problem is the name `finnishFails`. It is unclear what it means, and it does not describe the value, which is the message listing missing information.

I'll rename it to `missingInfoMessage` in the local variable, the method parameter, and every use. That keeps the change a pure refactor. I considered reshaping the logic, for example building a list and joining it, or dropping the redundant boolean in favour of an emptiness check. I'm not doing either here, because they would change the structure and invite behavioural questions in what should be a cosmetic fix. The parameter is private and only used within this method pair, so I expect no other callers, though a quick project search is worth doing. Nothing testable changes. The existing behaviour is that the dialog text lists exactly the missing fields in order, and if someone pins that down with a test it should still pass unchanged.